The header interceptor that adds API_VERSION, API_TOKEN and CLIENT_INFO to every outgoing request reaches into the HTTP library's internals through fields and short, unclear method names. It should use the library's documented request and builder calls, so it stays readable and keeps working when the library updates.

Right now `intercept` casts the chain to `RealInterceptorChain`, then reads its `request` field directly. It copies the request through the `Request.Builder(Request)` constructor and appends each header with `builder.headers.a(...)`. That call is on the builder's internal headers object and has a name that says nothing. The neighbouring client, retrofit and work-manager code is moving to the public names (`OkHttpClient.Builder`, `addInterceptor`, `build`), so this interceptor should match. I'll switch to `request()`, `newBuilder()` and `addHeader`. `newBuilder()` gives the same copy-then-build flow, and `addHeader` appends rather than replacing, which I believe is what the internal call did. So the request sent on should look the same.

The `RealInterceptorChain` cast stays as it is. That is a separate concern and still needs its own look. One edge case: `addHeader` checks names and values and probably rejects a null value, so I need to confirm that `apiToken` and the other two fields can never be null here.

A test should pin down three things. The request passed to `proceed` carries all three headers with the configured values. Headers already on the incoming request are kept. An existing header with the same name gets the new value appended, not overwritten.